The shot-angles screen names its widget fields yaw, pitch, roll and sensor, but they really hold the line-of-sight angle, the azimuth, the latitude and the Coriolis toggle. The misleading names make the observers and the activity hard to follow and invite mistakes. The fields and their uses should be renamed after what they control, with no change in behaviour.

Today ShotAnglesObserver writes selector 0's Integer into yawSelector and the inclinometer's LoS angle, and for any other selector it writes into rollSelector. The test shows these widgets feed environment.inclination and projectile.latitude, so "yaw" and "roll" are simply wrong names. The class comment repeats the wrong wording too. The cause sits in ShotAnglesActivity, whose public fields carry the old names. I'll rename them there to lineOfSightSelector, azimuthSelector, latitudeSelector and coriolisSwitch, rename the setters to match, and update every user.

Here that means the two field references in each switch branch, plus the Javadoc so it talks about line of sight and latitude. The compare-before-set guards stay as they are, so an unchanged value still leaves the widgets alone. The layout ids such as value_yaw and switch_sensors probably stay, so XML and resources need no changes. ShotAnglesAimObserver and Input1ScreensTest also need the new names. The test should still show that line of sight maps to inclination, that latitude maps to latitude, that values past 90 never reach the model, and that aim direction moves the azimuth selector.